The file browser's actions call FilesUiState's copy-with-defaults entry point under its compiled name, copy$default, but FilesUiState offers no method by that name. Those calls fail to resolve, so browsing, creating, uploading and deleting files cannot update the screen's state.

FilesUiState already has a static copy that takes the current state, every field (currentPath, parentPath, crumbs, entries, isLoading, errorMessage, busyPaths, isCreatingDir, newDirName, isUploading, deleteTarget, openingPath, toastMessage) and an int mask. The mask probably picks which arguments override the existing values. The callers in the file browser's actions use the name copy$default with the same argument list, and that name does not exist. I could rename copy or rewrite every caller, but the callers likely live in several other files and expect the data-class convention. A thin static copy$default with the same signature that forwards straight to copy fixes the name mismatch without touching any logic.

I keep the parameter order identical to copy so nothing gets swapped. The raw List and Set types match copy's. A test should check that copy$default returns the same state as copy for a few mask values, for example a mask that changes only isLoading or toastMessage and keeps the other fields.